Several screens reference Android resources (layouts, view ids, strings, arrays) through a class imported as com.taltalia.myeditor.CalbeRixId rather than through the module's generated resource class, com.taltalia.myeditor.R. This includes the slide theme test activity, the music effect delete fragment, the locale settings activity and the Giphy search activity. The name is unclear, it does not match how resources are referenced elsewhere, and it makes the code harder to read and search. All of these resource references should go through R, so that lookups are consistent and ids resolve against the module's real generated resource class.

At the moment SlideThemeTestActivity takes every resource id from CalbeRixId. In onCreate that covers setContentView with editor_act_funny_theme_test and the findViewById calls for rcview, funny_layout and story_layout. It also covers the layout funnt_theme_test_item_layout inflated in createHolder and the theme_id lookup in ThemeViewHolder. It is unclear why this class was ever used in place of R. What I do see is that the other files I'm touching use it the same way, and their Intrinsics.p messages already say "R.id.tv_music_page_title" and "R.id.rv_music_list". So the code already assumes R is the real source of these ids.

The fix is to switch the import to com.taltalia.myeditor.R and change each CalbeRixId.x.y reference to R.x.y, keeping the same resource names. One alternative would be to keep CalbeRixId as an alias of R or re-export it. That would leave two names for the same thing, so I'd rather replace it outright. I keep the fix to a rename only: the misspelled layout name funnt_theme_test_item_layout and the variable name looflater stay as they are, because renaming those would touch resource files and is a separate concern.

This is a cross-file sweep, covering Java and Kotlin sources alike. GiphySearchActivity uses it for ids, layouts and a fragment container, and SettingLocaleConfigActivity uses it for strings and arrays as well. Once the sweep is done, I still need a project-wide search to confirm that no CalbeRixId references remain. Then I can decide whether the class itself can be removed. Each swapped name, such as theme_id, rcview, funny_layout and story_layout, has to exist in R, or the build breaks. Compilation is the main check on that.

For testing, a build covers most of it. Beyond that, a quick smoke check should confirm that this activity inflates its layout and item rows and finds both tabs. The other screens need the same check: the locale list should load its name and value arrays, and the music delete fragment's click filter on checkbox_select_del, tv_music_name and tv_music_duration should still match.